After leaving the Wi-Fi list screen and coming back to it, the list stops getting scan results. Pull-to-refresh and new scans no longer update it until the activity is recreated. Scan results should keep arriving every time the screen is shown again.

Right now onCreate creates the WifiScanReceiver and registers it for SCAN_RESULTS_AVAILABLE_ACTION just before calling wifiManager.startScan(). onPause unregisters the scan receiver, but nothing registers it again. After the first pause, every later scan broadcast is missed. Registration has to happen on every return to the foreground, so onResume is the place for it, mirroring the unregister in onPause. Keeping the registration in onCreate as well would register the receiver twice on the first start, so I drop it there and keep only the construction of scanReceiver.

The ordering concern behind the old comment still holds. onResume always runs after onCreate, and startScan is asynchronous, so the results of the initial scan arrive after registration. I am treating that as likely rather than guaranteed. I'll note it in a short comment on onResume.

A test should pause and resume the activity and check that a later scan still updates the list. It should also check that no double registration or unregister error happens.